The top-menu click listener for the media list screen still depends on the old folder-path helper, the old analytics call, and the old names for the activity's list arguments, its content fragment and the view model's "default mode" check. Those are being renamed across the project, and sibling screens are already moving over. This listener has to follow, or it stops compiling. Every menu click (select, restore all, sort, slideshow, move to private, rename, shortcut, columns, pin) must keep sending exactly the same analytics events, under the same conditions, as it does today.

Today most menu branches in `TopMenuClickListener` do the same things. It reads `activity.args`, classifies `args.directory` with `FolderDeleteHelper.isRecycleBinPath`, `isRecentOrVideoRecentPath` and `isFavoritesPath`, and then sends an event through `TextLayoutUtils.reportError` with a category such as "file_more1", "file_more2" or "file_more3", the action "action" and a label. The fallback branch is gated on `viewModel.isDefaultMode()`. Fragment work goes through `activity.fragment`, as in `exitSelectMode`, `getMediaList`, `exitSelectModeDefault` and `setColumnCount`. The sort dialog, the shortcut permission dialog and the pin toggle all read `activity.args!!.directory`.

The need comes from the surrounding project. Path classification is moving to `Logger2`, where the recent check is named `isAnyRecentPath`. The activity exposes its list parameters as `state` and its fragment as `contentFragment`. The view model's check is named `isRegularListPage`. `DeleteFilesTask`, `RecycleBinRestoreAction`, `MoreActionHandler` and `VideoActivity` are switching to `Logger2` in the same pass, and `DeleteFilesTask` also reads `activity.state`. Click reporting here moves to `EventTracker.track`, which names what the calls actually do better than `reportError` did.

I'm doing a straight rename at every call site and not keeping thin forwarding wrappers under the old names. Wrappers would leave two names for one thing, and they would hide whether every caller really moved. The repeated classify-then-report block is an obvious candidate for one shared helper, and I'm leaving it alone on purpose. Each branch differs in ways a helper would blur: restore all only reports for the recycle bin, move to private matches the recycle bin with an empty branch, rename silences both the recycle bin and favorites, and add shortcut only reports for favorites. Folding those together in the same pass as a rename makes it hard to confirm that no event changed.

Ordering is the main edge case. The `when` blocks check the recycle bin first, then favorites, then the regular-page check, so a path matching more than one reports only under the first. I keep that order exactly and keep the empty branches, because they exist to suppress later branches. When `state` is null, nothing is reported, because of the `?.let`. The sort, shortcut and pin paths still use `!!` on `state` just as they did on `args`, so their null behaviour doesn't change. The unused `isRecent` values and the bare `activity.viewModel` expressions are left as they are. Removing them isn't part of this job.

The pin logic still keys off whether the path is already in "pinned_folders". It still updates config first, then `updatePinned` with the state object, then posts `ListPinEvent`. The column-change path still writes `mediaColumnCount`, then calls `setColumnCount` on the fragment (now `contentFragment`), then invalidates the menu. The imports change to bring in `Logger2` and `EventTracker` in place of `FolderDeleteHelper` and `TextLayoutUtils`. I still need to confirm that `isAnyRecentPath` and `isRegularListPage` mean the same as the methods they replace, and not something broader or narrower. Only the names differ at these call sites.

A test should fire each menu id with a recycle-bin, favorites and regular directory. It should assert the exact category, action and label sent for each. A path matching both the recycle bin and favorites should yield only the "file_more2" event. A null `state` should send nothing, and rename on a favorites path should send nothing. Slideshow should still skip opening when the fragment is missing or its list holds no `MediaItem`.